On the personal center screen, backing out of the camera without taking a photo still opens the crop step on a missing picture. Separately, a finished avatar upload can crash when the profile details have not loaded yet. Cancelling should do nothing, and the upload result should not crash.

In onActivityResult, the branch for requestCode 30002 (the camera return) runs whatever resultCode is. It rebuilds the file that camera() told the camera to write to and hands it on for cropping. If the user cancels, that file was probably never written, so the crop gets an empty or stale image. The gallery branch already guards itself by checking the returned data. The camera intent returns no data to check, so the simplest fix is to also require resultCode == RESULT_OK. A cancel then falls through and nothing happens.

In the upload handler, when status is 1 the code calls passportInfoDetailBO.setHeaderPic unconditionally. That object is probably filled by a separate request and can still be null when the upload finishes. I wrap the setter and setHeadportrait in a null check but keep the success toast. The upload itself did succeed, so the user should still hear about it.

To test: cancel the camera and confirm no crop screen appears. Then complete an upload before the profile details load and confirm no crash and that the toast still shows.